The Kotlin Epoxy model for the delivery request memo row (`DeliveryRequestMemoEpoxyItem`) and similar models do not expose their attribute properties as plain fields. The generated Epoxy subclasses need direct field access to these attributes. The models should compile and bind exactly as they do now.

`DeliveryRequestMemoEpoxyItem` declares `mode`, `request`, `memoOption`, `onMemoChanged` and `filterEnabled` as ordinary Kotlin `var`s annotated with `@EpoxyAttribute`. Kotlin compiles each one to a private backing field plus a getter and setter. Epoxy's processor generates a Java subclass that reads and writes attribute fields directly and probably rejects private ones. Marking each property `@JvmField` makes the backing field non-private with no accessors. I prefer that to renaming or hand-writing accessors, and it matches the `@JvmField` style already used in some models, such as `controller` in `DeliveryRequestHeaderModel`.

`@JvmField` is not allowed on properties with custom accessors, or on `lateinit`, `open` or `override` properties. These five are plain properties with initializers, so they qualify. Kotlin call sites keep the same property syntax. Java code that calls `getMode()` or `setFilterEnabled()` would break, so those callers still need checking. The same treatment applies across the other models, including those without `@EpoxyAttribute`, except for `productId` in `ProductReviewModel` and `orderAmount`, `pointBalance` and `usedPoints` in `OrderDiscountHolder`. A test should confirm that the generated `_` model compiles, that its setters reach these fields, and that equals/hashCode and binding behave as before.